Screens built on MainActivity2 still pass the activity itself into the shared helpers generateMonthsYear and showTutorialVideo. The base class's helpers no longer take that argument, so these call sites need updating. Without it the screens won't build against the current base class. Tutorial videos and the month/year spinners must keep working as before.

Right now initListeners calls generateMonthsYear(this) before it builds the year spinner adapter. The headerHelp click listener calls showTutorialVideo(this, VIDEO_TUTORIAL_SECTION.CONDUCT). Both helpers come from MainActivity2, and the caller always passes itself as the context. That argument adds nothing, because the helper can already use its own instance. It looks like the base class is moving to signatures without the context, so every subclass call has to drop `this`.

I'll use the argument-free forms generateMonthsYear() and showTutorialVideo(VIDEO_TUTORIAL_SECTION.CONDUCT). I won't add overloads that take a context, since that would keep the redundancy alive. The same update is needed in the other MainActivity2 subclasses, such as the other Main, StrategyMainActivity and MainDetail, plus any remaining callers, which I still need to search for. A check should confirm that the help button still opens the CONDUCT tutorial and that the month list still fills in before the spinner adapters are set.